When the TV reports a channel but the player is showing a catch-up (not live) stream of it, the now-playing state still says the stream is live. It also attaches whatever programme is on air right now. Remote clients then show a wrong live badge and a wrong programme. For catch-up, now-playing should say not live and carry no current programme. The channel name and logo should stay.

Right now nowPlayingOf builds a base state from unnamed.nowPlayingOf and looks up the channel. If it finds one, it always asks guide.currentProgramme for the programme on air and hard-codes isLive = true. That overrides whatever base said. For a catch-up stream, the player's own state knows it isn't live, but that is thrown away. The subtitle and programme then describe the wrong broadcast. I'll keep the channel-based title, logo, itemId and channelId, since the channel is still the right one. Liveness comes from base.isLive. I'll only fetch the current programme when base.isLive is true, and otherwise leave programme null, so subtitle falls back to an empty string. Skipping the guide call also avoids pointless work. I leave kind as "LIVE" for now. Whether clients key off kind for catch-up probably needs a look. The doc comment should state the live-only programme rule.

The test should set the player state to a non-live playback, PlaybackState(true, null, 0), before the bridge reports channel c1. It then checks that the title is still "News One" and that isLive is false, so the channel metadata survives while liveness follows the player.